The app-open ad task and its related ad owners are still written against the old advertising API and no longer compile against the updated advertising library. The ad code needs to build and behave as before, loading and showing app-open and interstitial ads unchanged.

AppOpenAdTask imports GeoTargeting from the geo package. It calls setName in its init block. It passes ad.loadAd a callback object that implements AdController.LoadCallback as if it were an interface. After the library update, the location type lives in targeting as AdLocation. LoadCallback is now a class that needs a constructor call. The name is probably exposed as a Kotlin property. I alias the new import as GeoTargeting so the references to it in the task body stay as they are. That keeps this migration smaller than renaming every use, but the references themselves still need a check.

The same migration touches other files. AppOpenAdOwner moves from assigning customData to calling setCustomData, and FullScreenCallback gets a constructor call. InterstitialOwner switches to the adrequest, adcore and ads packages. It uses setListener instead of the adListener property and reads YoAdvertisingAccess.primaryAdvertising as a property. The load flow itself, including the timeout, stays the same. A test should check that a load completing after the timeout still leaves the task finished only once.